Several test classes each carry their own private helper that measures and lays out a RecyclerView (or other view) at a fixed size so that rows get view holders. EvaluationTest has one, MainActivityTest has one, WebVideoTest has one, and FloorPlansTest repeats the measure/layout calls inline. The same goes for the System.exit capture in MainActivityTest. These copies drift: they use different sizes, and some idle the looper first. Each test should express "lay this out at width × height" the same way, through the shared test base.

Right now EvaluationTest has a private laidOut pair. One overload defaults the height to 4000. The other measures with EXACTLY 1080 by the given height and then calls layout(0, 0, 1080, height). MainActivityTest has a void layout at 3000 × 3000. WebVideoTest's layout idles the looper and measures the height as UNSPECIFIED. FloorPlansTest spells out the measure/layout calls for its rows and for the heat map. None of these copies is different on purpose. They just grew up separately, and any change to how tests lay out views now has to be made in four places.

I'll add one generic laidOut(T v, int width, int height) to AppTestBase. It measures both dimensions EXACTLY, lays out at (0, 0, width, height) and returns the view, so callers can chain findViewHolderForAdapterPosition off it the way EvaluationTest does today. Making it generic over View lets FloorPlanHeatMap use it too, not only RecyclerViews. I won't keep a default height. An explicit width and height at each call makes the size visible, and the sizes really do differ: 4000, 800, 3000, 6000, and 400 × 300. So EvaluationTest's grid, planName and the library scroll calls will all pass 1080 plus the height they use today. After that the private helpers and the now-unused View import go away.

WebVideoTest is the awkward one. Its helper measured the height UNSPECIFIED, which is not the same as the new exact height. I'll use 1080 × 3000 and call idle() explicitly before laying out, so the looper flush the old helper did still happens. I still need to check that the tool list and the source grid each fit in 3000, or a view holder will come back null.

The System.exit capture with a SecurityManager in MainActivityTest belongs in the base class as well, as exitStatus(Runnable). It returns the status, or -1 when nothing exits. That drops the Permission import there and adds it to the base class. The existing tests are the check. The Evaluation library still has to reach 25 items after scrolling in an 800-high viewport, and the detail click at position 0 still has to find its view holder.